When a nationwide road search succeeds but the result carries no road list at all, the success callback crashes on the UI thread. A missing road list should be handled the same way as an empty one: the saved results still get replaced, and no page opens.

In the success handler, SearchNationwideRoadHelper first stores the outcome with SearchResultHelper.SaveNationwideRoadSearchResult.putResult(1, roadName, result). It then checks whether result is non-null and result.getRoads().size() is greater than zero before recording the keyword in search history and going on. The existing comment already notes the weak spot: if getRoads() returns null, the size call throws on the UI thread. The saved result is replaced before the check, which is intended. So only the branch that opens a page and writes history needs to be guarded.

The smallest fix is to add a null check on getRoads() inside the same condition, so a null list falls through exactly like an empty one. I could instead normalise the list to empty inside the result class or inside putResult. That would touch other callers, and those still need a look before I change them. A test should feed a non-null result whose getRoads() is null. It should confirm there is no exception, putResult still runs, no page opens, and nothing is added to search history.